Releasing the brightness slider in the player freezes the whole screen for about a second before the brightness panel disappears. The panel should still linger for a second after release, but the app must stay responsive meanwhile instead of blocking.

In BrightnessSeekBarListener2, onStopTrackingTouch calls Thread.sleep(1000L) and then activity.hideOverlays(). That callback runs on the UI thread, so the sleep stalls drawing and input for a full second. If the sleep is interrupted, it prints the stack trace and hides the overlays anyway. The one-second linger is the intended behaviour. Blocking the thread to get it is the bug. I'll schedule the hide with seekBar.postDelayed and a 1000 ms delay, so the overlays go away later on the same thread. Using the view's own handler keeps the work on the UI thread without a separate timer or thread. Once nothing sleeps, the interrupt handling has no purpose.

The existing ReadingTest assumed the panel was already GONE when the release returned. Now it has to assert VISIBLE right after release, then idle the host until the panel becomes GONE, with a 2000 ms ceiling. That confirms the UI thread keeps running and the hide really happens.